The `RaceTrack` field `ids` holds the start and end progress of each key prompt, but its name says nothing about that. In `RaceCanvas` and the tests it is easy to misread. Give it a name that says it holds prompt ranges, and update every use.

Right now `RaceTrack` reads a short count and then that many unsigned shorts into `ids`. The comment above the read just says "read ids". `RaceCanvas` treats the array as start/end pairs. It reads `ids[2 * lastCarIndex + 1]` and scales it by 65536L, once to decide when triggers are re-enabled and twice to set `pendingProgress` after a spin. Its comment even calls the array `triggerRanges`, which is a third name for the same data. So the trouble is only naming. I'll rename the field to `promptRanges`, fix that comment, and reword the loader comment to say it reads the start and end of each key prompt. The alternative is a separate class of start/end pairs. That would change how the data is read and indexed, which is more than a rename needs.

This is a pure rename, so the read order, the `& 0xFFFF` masking and the indexing stay the same. Every reference has to move with it. In this time-trial test that means the two `assertLanded` checks that use indices 3 and 5. `RaceRulesTest` also checks that entry 1 is 4700. I'll probably search the project for any other `.ids` users. The existing tests should pass unchanged apart from the name.